Saving or sharing a finished photo can fail without any feedback. If the output folder cannot be written, or the image cannot be encoded, the background work swallows the error and the user sees nothing at all. The user is left wondering whether the picture was saved. Failures should show a clear "Image not Saved" (or "Image not Shared") message, and no follow-up screen should open.

In ResultPhotoAct the save path runs on a background thread. It opens a FileOutputStream, calls Utility.tempImage.compress, closes the stream and posts the success handling to the UI thread. Any exception just hits e.printStackTrace(), and the boolean that compress returns is ignored. So a failed encode counts as success, and a thrown error is silent. I'll treat a false result from compress as an IOException so both failures take the same route. From the catch block I'll post a long Toast reading "Image not Saved", and "Image not Shared" in the matching share block. I'd rather post from the catch than check for a file afterwards, because the catch already holds every failure in one place.

The existing test, saveWithNoImageGoesNowhere, asserts that no toast appears. That is exactly the silent behaviour I'm removing. I'll replace it with a test that sets external storage to mounted and creates a plain file where the app-name folder should be, so the save cannot write there. The test then waits for a toast, asserts its text is "Image not Saved", and asserts no activity started. The Looper import gives way to Environment and ShadowEnvironment.